When a contact is opened from the list of customers with money due, the detail built for it carries the shipping city where the internal notes belong. Any screen that reads the notes from that slot, such as the contact form's settings page, probably shows the city instead of the notes, and a save could overwrite the real notes with it. The contact's internal notes should travel intact from that list, the same as from anywhere else.

In toDueCustomers each PeopleDueRow becomes a PeopleDetail through one long positional constructor call. The mapping comment above it explains which field fills which slot. Right after p.homeNo, which fills addressLine4 (the home phone), the call passes p.saCity, so the slot after it gets the shipping city. The shipping city is already passed further along with the other shipping values, so it appears twice and the notes never reach that slot. The contact form now has a Details tab and a Settings tab, and the Settings page probably reads addressLine5 for the internal notes. That would make the error visible and risk writing the city back over the notes on save.

The fix is to pass p.internalNotes in that position. I'll also update the comment so it records that note and addressLine5 both hold the internal notes, and that the fax column's JSON carries payment_terms alongside FaxNo and RegNo. I'm not adding a named-argument rewrite or a new factory: the positional style runs through the whole call, and changing one argument keeps the edit small and easy to review. I still need to check that PeopleDueRow really exposes internalNotes from the query that feeds it. A test should open a contact with distinct notes and shipping city from the due list, go to the form's Settings page, and check that the notes field shows the notes. It should then save and reopen the contact and check that both the notes and the city are unchanged.